The number-formatting script on the team collaboration page and several similar pages picks a locale from the user's language tag. A three-letter tag such as "fil" comes out as an empty locale, so formatting ignores it. Three-letter tags should be kept whole, as two-letter ones are.

Right now `localeRegion` keeps the tag whole only when `localeLanguageTag.length() < 3`. Otherwise it takes `substring(3)`. "en" stays "en" and "en-US" becomes "US". A tag of exactly three characters is not short enough to pass, so `substring(3)` returns the empty string, and that empty value goes into the `locale` option passed to `$.formatNumber`. The fix is to make the bound inclusive, `<= 3`. I could instead split on the hyphen and take the region subtag, which is what the comments imply. That would change results for tags like "zh-Hant-TW" and would drift from the other pages, so I am keeping the one-character bound change.

The same expression is copied into many generated pages under different variable names. Each needs the same bound, and each comment that says "shorter than three" or "up to 2" needs rewording. Tests should pin down that "en" gives "en", "fil" gives "fil", and "en-US" gives "US", lowercased to "us" where the page lowercases.